The "this week" trips view crashes while building its list of upcoming bookings when the bookings list contains a null entry, or when a flight's departure time cannot be parsed into a date. One bad booking should not take down the screen. The view should skip or tolerate such entries and still show the remaining trips.

When ThisWeekTrips filters allBookings, it calls b.getAirReservations() without checking that b itself is non-null, so a null slot in the list throws at once. Further down, TravelUtils.parseDate is given the first flight's getDepByPriority() string, and its result is dereferenced with getTime(). If the string is missing or in an unexpected format, parseDate probably returns null, though I still need to confirm that. Then flightDate.getTime() throws. The round-trip path has the same problem: it parses the departure of the option at lastOptionIndex / 2 and calls getTime() on that result too.

I'll add a null check on b to the existing guard so a null booking is skipped like any booking without reservations. For the outbound date, a null result sets end to 0. Since start is the current time, start <= end fails and the booking is dropped instead of shown with a bogus date. For the round-trip cutoff, I keep the previously computed end when the middle option's date is null, so a good outbound date still counts. Note that getFlights().get(0) is left as it is, so empty flight lists would still throw. Tests should cover a null booking in the list, an unparseable outbound date (booking excluded), and a round trip whose middle-option date fails to parse (falls back to the outbound cutoff).